In the arrears list, a debt record that lacks a field, such as the contract number, project name, one of the amounts, overdue periods, overdue days or overdue interest, can show a value that belongs to a different debt. It can also show the layout's placeholder text. This happens when the list is scrolled and rows are reused. Users may then read a wrong contract number or amount as if it belonged to that debt. Each row should show only the data of its own record, and an empty field should stay blank.

In ArrearsAdapter's binding code, each of the eight TextViews gets its text only when StringUtils.isNotEmpty returns true for the matching field of OweFeeResponse.Debt. When a field is null or empty, nothing is set, and the existing comment says so. Because BaseRecyclerViewAdapter probably recycles holders the way RecyclerView does, a reused holder keeps the text from whatever row it last showed, or the layout's placeholder if it is new. That explains why values leak between debts when the user scrolls.

The direct fix is an else branch on every field that sets the text to an empty string. I choose this over hiding the view with visibility changes. Hiding would alter the row layout and spacing, and it would then need a matching "make visible" on the positive branch. A blank label keeps each row the same height. I also keep the labels out of the empty case, so a missing field doesn't show as a bare "合同号：". I update the comment so it describes the new behaviour. Amounts are still shown as received, with no formatting. A helper that merges the label and value would remove some repetition, but it isn't needed to fix the bug, so I keep the existing per-field structure.

A test should bind one holder to a fully populated Debt and then rebind it to a Debt whose fields are null or empty. It should assert that every TextView ends up empty, not holding the earlier values. It should also check that a populated field still shows its label followed by the raw value.